Screens that show progress through a picture category cannot currently get from the repository how many pictures in a loaded list are finished. They also cannot get which known pictures the user has collected. Both answers are needed for progress counts and favourites, with sensible results when a list is not loaded.

The repository today keeps the briefs of every loaded list in the static tasksByCategory map, keyed by list key, but it offers no summaries over them. Callers such as a category header, or the festival check-in grid that counts finished pictures, would each have to iterate the map themselves. I want two small queries. The first counts briefs in one list whose getExecuteStatus() is ExecuteStatus.Done. It should return 0 for a null key or an unloaded key, not throw, so I guard the key before the map lookup. A ConcurrentHashMap rejects null keys on get. The second returns the ids of all known briefs whose isCollect() equals the given mark. It draws from PaintingTaskStore.getTaskBriefs(), like the finished-dates helper in the view model does, and not from one category.

The count is an instance method and the id lookup is static. That asymmetry is odd, but it matches how callers probably reach each one. Tests should pin down 0 for null or unknown keys, counting only Done briefs, and filtering ids by the exact collect value.